The app ships several bundled brush variants under "扩展": the base oil/watercolour brush (油画或水彩) and its mix, mix-without-cleaning, two-colour and translucent versions. Nothing checks that each one loads and paints something different from the plain default brush and from the others. If a preset falls back silently or two end up identical, users get a duplicate brush with no warning. A regression check is wanted that tells every variant apart from the rest.

BrushTest already drives the app through TestApp and a stylus helper that sends pressure strokes, and it checks pixels with alphaAt. The variants differ mostly in how they take up and mix existing paint, so a stroke on an empty layer might look the same for several of them. I want each brush to drag across a colour it can pick up. So the setup is: set m_color to red, load the brush by its path through view.load, let the app go idle, clear the layer, and draw a blue bar. Then I draw one 0.4-pressure stroke across the bar and a second stroke that ends just inside its left edge, and copy the layer to an ARGB_8888 bitmap for comparison. The second stroke should expose leftover colour, which is what separates 混色 from 混色不洗笔. That is why those two also get compared directly.

I compare whole bitmaps with sameAs instead of probing single pixels. I don't know exactly where the variants diverge, and I only need inequality. Each variant must differ from the base oil brush and from the plain default, and the base oil brush must differ from default. Using the variant name as the assertion message makes a failure point at the preset involved. I compare only against these baselines and that one direct pair, not every pair, which keeps the test short. No production code changes are needed.